The media file helpers carry needless clutter: temporary variables that are assigned once and then returned, a placeholder empty string that is declared and returned, and boxing of a parsed id through Long.valueOf(...).longValue(). This makes a small utility class harder to read and review. It should be cleaned up so that each helper states its result directly. Every method must keep exactly the same behaviour, including the values it returns for null, empty or slash-less paths.

At present, copyUriToTempFile declares a local resultUri and fills it with Uri.fromFile(outputFile) after the copy's try/catch, only to return it on the next line. getFileName keeps a fileName local and an empty-string str, and returns str on the null-or-empty path and when lastIndexOf("/") gives -1. The data-column helper reads the cursor into data and then copies it into result. The downloads branch builds a boxed Long only to unbox it with longValue(). None of this affects behaviour. It is noise, probably part of a wider tidy-up of the same kind elsewhere, such as unused locals and redundant casts and boxing.

I'll return expressions directly. Uri.fromFile(outputFile) is returned after the copy whether or not it succeeded, as the javadoc promises. getFileName returns the literal "" in both early exits and otherwise path.substring(index + 1), so a trailing slash still gives "". The cursor string goes straight into result before cursor.close(). For the id I'll use Long.parseLong(id). It throws NumberFormatException on the same input that Long.valueOf rejects, so the failure behaviour is unchanged. I won't restructure the cursor handling or the swallowed exception in the copy, because that would be a behaviour change and doesn't belong in this cleanup.

Tests should pin getFileName: null and "" give "", "abc" gives "", "a/b" gives "b", "dir/" gives "", and "/x" gives "x". A check that copyUriToTempFile returns the temp.jpg file uri even when the source cannot be opened would guard the documented fallback.